In the main feed, tapping a video post does nothing useful today. A single tap only toggles people tags on photos, and videos do not play where they sit. A tap on a video should start playing it inside its own row, with sound on. A second tap on the playing video should turn its sound off, and a further tap should turn it back on. This should work the way tapping video posts works in the feed elsewhere.

The single-tap handler in FeedActionHandler acts only on non-video media with people tags, where it flips state.longPressed. onVideoPlayClicked has an empty body, so nothing starts the feed's CarouselPlayer from a row. CarouselPlayer also has no public way to read or set its muted flag. My plan is to branch early in the tap handler for video media. If the tapped media equals the player's current media, I toggle mute and mirror it into the state. Otherwise I delegate to onVideoPlayClicked, which finds the row's MediaGroupHolder by matching the holder's state among the list's visible children, calls player.play, and marks the state as playing. I reach the player through the MainFeedAdapter among the collaborators, as feedBinders.likeBinder, rather than threading a new dependency through. That way no constructor has to change.

For play to take a row, MediaGroupHolder has to implement MediaHeaderCallbacks. It hands back the media frame as the header view, the image view, the actions view, its state, and the indicators. The row can be null if it has scrolled away, and play still receives the call; whether that path works probably needs a look. The test should tap the video, let the looper run, and check several things: the player's current media, a SimpleVideoLayout inside the frame, and that the state is unmuted. After a second tap, both the state and the player should report muted. The existing photo double-tap timing then needs to start later than the video taps.